Several adapters and item bindings pass data-binding variable ids as bare integers. In RechargeDialog the adapter is created with 1 for the phone bill package item. These literals break silently whenever the generated ids shift. Every adapter and binding should use the generated named ids instead.

Right now RechargeDialog builds its SimpleAdapter with the literal 1, and a comment explains that 1 is the item layout's variable id. ItemPhoneBillPackageBindingImpl's setVariable also checks for 1, so the two sides only agree by convention. The same pattern shows up with 2, 3, 5, 6 and 7 in other screens and bindings. BR ids are assigned by the generator, so adding or renaming any layout variable could renumber them. The adapter would then hand its item to a setVariable that returns false, and the row would show nothing, with no error.

I'll import com.talrivel.clone.BR and pass BR.couponItem. The binding impl will compare against and notify with the same BR.couponItem, so both sides reference one symbol, and the comment becomes unnecessary. The layout probably also needs its variable declared under that name so BR generates it, which still needs a check. A test should bind a "5元" item and confirm that setVariable returns true and the text renders.